The match tests only scratch the surface of several jobs. J51 checks a finished match's events and final score but not the main stats or the full stats page. J50 opens a goal's GIF but never saves it. J54 draws the line-ups but never opens a player from them. J52 skips the logged-out case, rates without a comment, and ignores the empty-comment message. J55 covers the referee profile but not the Premier Division news cards, "more referees", the referee list or its ranking tab. Each of these should be exercised as a user would.

Today the match tests open a page and check a few strings. `afterTheMatchEvents` looks at match 6 for "Ben Sub" and "1:3", and at match 1 for "3:1", and nothing more. `liveCommentaryAndGoalGif` stops once the GIF intent points at the right file. `lineUps` only checks for "Vic Goal" and the two formation strings. `rateTheReferee` logs in first, clears the comment with `delete_img`, sends, and waits on the refusal toast with an inline `until`. The referee list and ranking reached from the news feed have no test. So whole branches of these jobs, the stats views, saving, player pages, login gating and comment validation, can break without anything failing.

The main obstacle is that much of the new content sits low in long ListViews. In Robolectric only the rows that are laid out exist as views, so `find` or `view` on the decor view will miss rows below the fold. I want a helper that scrolls the way a user would. It finds the shown ListView with a given id and steps `setSelection` through the rows until the text turns up, with a time limit. To find the list I need a second walker, like the existing `shown`, that returns the first shown ListView matching an id, with -1 meaning any. I prefer this to binding every row through the adapter, because the test should see what is really on screen. That is what matters for the main-stats check: "Possession" is shown and "Offsides" is not.

For the news feed and the refereed-matches list, though, I only need to know that a card exists and read its text. There, binding rows through `getAdapter().getView(i, null, feed)` is simpler and needs no scrolling, so a small `card` helper does that. The feed lives in the current fragment of the main pager's `MyPageAdapter`, on page 1.

I want to turn the finished-match test into a small table over matches 6 and 1. Each entry holds the event name, the final score, a possession figure and an offsides count. After the events load I scroll the xlv list to "Possession", check the value, and assert "Offsides" is absent. Then I follow `show_all`, scroll `show_data` to "Offsides", and read the first line of its parent's text. For line-ups I open matches 10 and 7. I find the player's name on the pitch and click the `iconMain` of the sibling just before it. I then assert the intent's "id" extra and that `PlayersDetailsActivity` shows the name. This depends on the layout pairing each name with the icon view before it, so I should confirm that in the adapter.

For rating, I click first while logged out and expect `LoginActivity` from the page's parent. Then I log in, reopen and click again. The first intent started may not be `ScoreInputActivity`, so I loop `nextStarted` until it is. I type a comment into `edit_really`, and afterwards I expect both "50%" and "[4分]Fair on the penalty" in the list. The second rating still expects "you have already rated this referee", now through `expectToast`. Following `show_input` and sending an empty comment should give "输入不能为空". The GIF test can launch `ShowGifActivity` and expect "保存成功" after tapping save.

The tests should pin the exact seed values: the scores, the stat numbers, the player ids 121 and 102, and the referee names Alan Whistler, Brian Card and Colin Fairplay. The club names Kingsport City, Ashford Athletic, Saltmarsh County and Northbridge Rovers should also appear. The new imports are ViewPager, ListView, PlayersDetailsActivity, MyPageAdapter and assertFalse. The seed data probably needs these stats, comments and matches, which still needs a look.